Search screen analytics in SearchViewModel no longer line up with the analytics manager. Title click events from Search should carry a screen name and a carousel, and search-result event properties should allow non-string values. Search tracking should build and report correctly again.

Today sendSearchScreenBookAnalytics calls getTitleClickAnalytics with carousel and carouselName, both set to "Search". The manager's signature probably now takes a screen plus a carousel, so I pass screen = "Search" and keep carousel = "Search". That keeps the values the same and only fits the new parameter names. I still need to check other callers of getTitleClickAnalytics so they agree.

In trackEventWithParams, the map from eventProperties is typed MutableMap<String, String>. The manager probably returns values of mixed types now, so I widen the local type to MutableMap<String, Any>. Assigning the query string under "Search query" still works, and it still replaces any value the content properties already hold. trackEventWithParams on the manager then has to accept Any values, which needs a look. A test should check that the search query overrides the existing key and that the title click properties carry "Search" as both screen and carousel.